When a web page calls the app's back bridge (APP_WebViewBack), nothing happens, so users on in-app pages are stuck. The call should go back one page in the web view's history, or close the screen when there is no history left or when the page asks to return to the root.

Today the JavaScriptInterface method APP_WebViewBack(int webviewToRoot) has an empty body, so the page's back request is dropped. The methods on this interface are called off the main thread, and the fragment already routes work to the UI through sendHandlerMsg and a handler switch. That switch has cases for upload complete (3) and upload progress (4). I'll send a new code, 5, carrying webviewToRoot in arg1, rather than touching wvWebView or the activity straight from the bridge thread.

In the handler, if arg1 is 0 and wvWebView.canGoBack(), I call goBack(). Otherwise I finish the activity. That covers two cases: a nonzero value, meaning the page wants the root, and an empty history. The "root" case closes the whole screen instead of rewinding history. That seems to be the intent, but the meaning of the flag's values probably still needs a check with the web side. getActivity() could be null if the fragment has detached by the time the message runs. A test should push two history entries and call the bridge with 0. After idling the looper, goBack should have run once and the activity should not be finishing. A second call should then finish it.